The network error callbacks in this activity declare their call parameter with an unclear type, `b.e`, rather than OkHttp's `okhttp3.Call`. Both `onError` overrides should use the standard OkHttp call type, matching the rest of the app, so the code reads clearly and builds against the HTTP library.

Right now this activity imports `b.e` and declares two anonymous `StringCallback`s with `onError(e call, Exception e)`. One handles the shop-banners fetch and the other handles the `upfile` upload. The type name `e` is unclear, and it also collides visually with the exception parameter named `e`, which makes the signature hard to read. `StringCallback`'s abstract `onError` probably takes `okhttp3.Call`, so these overrides need that type to line up with it. I'm fixing this the same way across many popups, fragments and activities.

This file already uses an import, so I'll swap it for `okhttp3.Call` and write `Call` in both signatures. Some other files instead spell out `okhttp3.Call` inline. I still need to check that nothing else imported here is named `Call`. The bodies stay as they are: `dismissProgress`, `printStackTrace` and the `LogUtils.logError` call. The real check is that both overrides compile and still override the callback, with no leftover reference to `b.e`.